ImageLoader is imported from many different packages across the app (imageload, image, i5, common, base and others). Image loading should come from a single app.media.ImageLoader. Call sites like KingKongAdapter should use readable builder names such as placeholder and transition instead of E0 and X1.

Right now KingKongAdapter imports ImageLoader from imageload. It builds the cover request with E0 for the default horizontal drawable and X1 for ImageOptions.defaultOptions(), then l with the same drawable, then into the cover view. Other screens reach the same loader through a mix of packages, so there's no one place to look, and E0 and X1 say nothing about what they do. I'm moving every import to app.media.ImageLoader. Where the builder is called, E0 becomes placeholder and X1 becomes transition, so each call reads for what it does.

The drawables and options passed stay exactly as they are. I'm leaving l alone because its meaning is unclear to me, and guessing a name could mislead. The MoveListSuccess call site needs the same two renames. I still need to check that every class relocated into app.media exposes with, load, placeholder, transition, l and into with matching parameter types. A compile of all touched files is the real check, plus one bind test confirming the cover still shows the placeholder.